Every test helper that drives git, including the remote test repository, carries its own copy of the same process-launching code. The copies have drifted in how they decode output and report failures. Test git calls should behave the same everywhere and be maintained in one place.

In RemoteTestRepo, git(at, args) starts a git process in the given directory with GIT_OPTIONAL_LOCKS set to 0 and merges stderr into stdout. It decodes the output with String(bytes), which uses UTF-8, then fails with that output if git exits non-zero, and returns the trimmed text. TestRepo, HistoryTestRepo and StartTest each have a near-copy. StartTest's copy drops the lock variable and leaves the output out of its failure message.

I am moving the body into a single top-level function next to TestRepo. It decodes with decodeToString, which reads output as UTF-8 just as String(bytes) does, and it returns the output untrimmed. RemoteTestRepo and HistoryTestRepo keep their trimming by calling trim() on the result, while TestRepo keeps the raw output. StartTest's git now also sets the lock variable and returns a String. No new test is needed. The existing suites are what confirm the helpers behave the same.